The REI click area on the maple syrup boiler screen is in the wrong place. It sits at fixed screen coordinates rather than over the boiler's GUI. So clicking the boiler's progress region doesn't open the maple syrup recipe category, and clicks elsewhere on the screen might. It should follow the GUI wherever the screen is laid out.

Right now registerScreens passes REI a lambda that ignores its screen argument. It always returns a Rectangle at x 75, y 30, 20 wide and 30 tall, so the area covers x 75 to 95 and y 30 to 60 in absolute screen coordinates. The boiler's GUI is placed by the screen, probably centred within the window. Those offsets were meant relative to the GUI's top-left corner, so the area only lines up when the GUI sits at the origin. The fix is to shift the rectangle by screen.getGuiLeft() and screen.getGuiTop() while keeping the 20 by 30 size. Reading the offsets from the screen is better than hard-coding a centring formula, because the screen already knows where it placed itself.

The test needs to initialise the screen with a real size before probing, since the GUI position depends on layout. At 400 by 300 it has to hit at the old local point shifted by 112 and 67. The old absolute point (75, 59) should now miss. A non-screen object should still never match.